The UI tests each carry their own copies of the same steps: signing in on the login screen, waiting for an activity to start the next screen and checking it, and answering an alert dialog. HomeActivityTest keeps top-level login and start-check helpers in its own file. LoginActivityTest keeps sign-in and dialog helpers in its companion object, and ChangePasswordActivityTest borrows some of those and has a private helper of its own. The test classes end up depending on each other, and the copies drift apart. The shared flows should live in one place so each test reads as plain steps and they all act the same way.

At the moment the home screen test file defines a top-level `loginToHome`. It grants permissions through `Installer`, builds `LoginActivity`, fills the username, company and password fields, clicks login, and then builds `HomeActivity` from the intent returned by `started`. `started` is defined in the same file. It waits until the activity has a next started activity and asserts that the class name matches the expected screen. The logout test also answers the session dialog inline: it waits for `ShadowDialog.getLatestDialog()` to be showing, casts the dialog to `AlertDialog` and clicks the positive button. LoginActivityTest does much the same thing with `signInOnScreen`, `typeAndTap`, `awaitDialog` and `tapOk` in its companion. ChangePasswordActivityTest imports `signInOnScreen`, `awaitDialog` and `tapOk` from that companion and keeps a private `next`. Because the same flows are spread across unrelated test classes, one test file depends on another, and the copies drift; for example, the login test's `tapOk` idles the main looper but the home test's inline click does not.

My plan is to move these flows into one shared helper file in the `eps.telvatra.rdc.ui` package, next to the existing `await`, `openBatch` and `webService`. It will hold `loginToHome`, `started`, `next`, `signInOnScreen`, `typeAndTap` and a single `answerDialog`. I could instead keep `loginToHome` here and have the other tests import it from the home package, but that would just repeat the companion-import coupling the password test already has. A neutral file in the ui package lets every test import its steps from one place. `answerDialog` waits for the dialog, reads its message, taps positive, and returns the message, so tests that assert on the text can use it too.

This file then imports `loginToHome`, `started` and `answerDialog` from the ui package. It no longer needs `EditText`, `AlertDialog`, `ShadowDialog` or `Installer`. `loginToHome` keeps its defaults of "demo" and "Deposit#2024", and the company is still "SIERRA" because it becomes the default in `signInOnScreen`. One detail needs care: `signInOnScreen` takes its arguments as user, password, company, while `typeAndTap` takes user, company, password. Every caller has to be checked against that order. LoginActivityTest and ChangePasswordActivityTest have to switch to the shared imports, and any caller that used the old `awaitDialog(before)` argument needs to be looked at.

The existing tests pin the behaviour down. The logout-on-refresh test still has to answer the dialog and then find that a `LoginActivity` was started with the `Logout` extra set to true. Login, home and password tests should all pass unchanged through the shared helpers, and a wrong argument order would show up as a failed login.